The data-binding classes for several screens, including the main message tab, do not build or inflate because their shared inflate path calls a static method that the base binding class probably does not offer. Every binding class should compile and produce its binding when inflated.

Every public inflate overload of MainMessageTabBinding ends in the four-argument version that takes a bindingComponent. That version calls a generic static ViewDataBinding.inflate with R.layout.fragment_main_message_tab. As far as I can tell, ViewDataBinding exposes this helper under the name inflateInternal, not inflate, so this call is probably the cause. The same call appears in OcTemplateBinding, MessageImListBinding, ComicCommonTypeListBinding and the other binding classes, so each one needs the same fix. Whether other bindings elsewhere in the project use the pattern still needs a look.

I am switching the call to inflateInternal and keeping the arguments exactly as they are. I could route through DataBindingUtil.inflate instead, but inflateInternal keeps the explicit bindingComponent and matches what the bind path expects. The layout id must stay identical to the one bind uses, or the cast to MainMessageTabBinding fails. A test should inflate the tab with and without a parent and check attachToParent. It should also check that the result is a MainMessageTabBindingImpl whose fields, such as recyclerView and stateLayout, are not null.